In the business product list, scrolling to a later page that comes back empty hides the products already loaded and shows the "no data" placeholder. Only an empty first page should show the placeholder. Separately, newly appended page items are announced to the list at the wrong position.

Right now the response handler checks only whether the current page's list is non-empty. When it is empty, the else branch shows the placeholder and returns before the list is touched. That happens on any page number, so a load-more that returns nothing blanks out everything the user already scrolled through. The fix is to keep `srvCommon` visible when `mPage > 1` and `mngListAdapter` already exists, even if the new page is empty. I check the adapter instead of trusting `mPage` alone, so that a later page arriving before any adapter was built still falls back to the placeholder. I still need to look at how the append branch behaves with zero items.

The append branch also has an off-by-one bug. After `mngResult.addAll`, it calls `notifyItemRangeInserted` starting at `getItemCount() - 1`. That start index is the slot of the last item just added, not where the new items begin. The correct start is the item count minus the number of items just added. With zero items that becomes a no-op insert at the end. Tests should cover three cases: an empty page 2 keeps the earlier rows and hides `rl_no_date`, an empty page 1 still shows it, and a three-item page 2 is inserted starting at the old count.